Some names in the adapters are misleading. RestaurantAdapter's constructor parameter is called askModelList even though it holds restaurant locations. It also casts list elements that are already typed LocationModel. Similar leftovers exist in neighbouring adapters and the cart fragment. I want clearer names and no redundant casts, with behaviour unchanged.

RestaurantAdapter takes a List<LocationModel> named askModelList and stores it in mRestaurantList. The name looks copied from an unrelated adapter and hides what the list holds. In getView the code casts mRestaurantList.get(position) to LocationModel. The list is already declared with that element type, so the cast is noise. I'll rename the parameter to restaurantList and drop the cast. This changes only the parameter name and removes the cast. The assignment still stores the list in mRestaurantList, and the try block still binds the address and phone. Callers pass arguments by position, so nothing breaks.

While I'm at it, I'll fix the same kind of naming in nearby files. In FavoriteAdapter, showCartCountTntrfce becomes showCartCountInterface, and the single Favorites item called favoriteList becomes favorite. In CartListingFragment, the static cartListingFragmentTest becomes instance. That field is public, so every reference to it has to change too, including the one in CartListingAdapterNew. I'll search the project for any others. No test is needed beyond a clean compile and a quick check that these screens still render as before.